Our fragments are split across two base classes, BaseFragment and BaseFragment2. MovieDetailFragment and many sibling fragments still extend BaseFragment2. We want every fragment on the single BaseFragment base so lifecycle and binding behaviour is defined in one place and the duplicate base can be retired.

MovieDetailFragment currently imports and extends com.evnenex.dol.base.BaseFragment2. So do WebViewFragment, NotifyFragment, SearchFragment, BrowserFragment, PlayDetailFragment, MovieDetailFragment2, the MovieListFragment variants and others. Having two parallel bases means fixes to fragment setup land in one and not the other. I'm consolidating on BaseFragment, which means swapping the import and the superclass in each subclass. I won't touch field bindings such as the ButterKnife @BindView members.

The main risk is that the two bases may not share the same contract. That includes any abstract layout-id or init hook, the view-binding and unbind timing, and helpers the subclasses call. Before switching, I still need to check that BaseFragment offers every method and override these fragments depend on. If something is missing, I have to port it into BaseFragment rather than leave two bases around. BrowserFragment imports Unbinder itself, so I need to make sure its unbinding doesn't clash with the base's.

This has to cover every subclass in one pass, because a leftover reference would keep BaseFragment2 alive. A test should open each fragment and confirm its bound views are non-null after creation and that destroying the view doesn't crash.